DataModel names its two image fields _imageURL and _thumbURL, yet both hold int drawable resource ids, not URLs. Readers are misled into expecting strings or network addresses, and callers end up writing variables like "int url". The naming should say what the values really are, so that grid and adapter code reads correctly.

DataModel stores three ints: an image index plus two values that are passed straight to Picasso's load(int). That overload takes a resource id, so _imageURL and _thumbURL are really drawable ids. The class comment already admits that "none of them is a string", which is a sign the names are wrong. I'll rename the fields, constructor parameters, getters and setters to _imageResId and _thumbResId, and rewrite the class comment to describe the fields plainly. I'm keeping the existing underscore naming style rather than switching to conventional camelCase. Changing the style too would touch get_imageID and widen the change for no real gain.

Every call site has to follow. OldGridScreen logs both values and loads the thumbnail, and ImagesAdapter.onBindViewHolder loads the thumbnail as well. In both places the local "url" variable should become thumbResId. I still need to search the project for any other users of get_imageURL or get_thumbURL, such as the pager activity, because Java will fail to compile on any I miss. Behaviour doesn't change. A test only needs to confirm that the constructor arguments come back out of the matching getters in order.